The bank-details payment screen no longer builds, because the fragment's view is now treated as nullable and every `view.something` access fails type checking. The screen should compile again and behave exactly as it does today: IBAN sent with all whitespace stripped, BIC sent as typed, owner choice sent as "yes"/"no", saved data and the radio selection restored, progress bar and dialogs unchanged. A missing view at any of these points should stay the loud failure it is now. It should not be skipped silently, because a silent skip could submit an incomplete payment form.

Every method in this fragment reaches its widgets through the fragment's `view` and a synthetic property such as `paymentBankIban`, `paymentBankBic`, `paymentBankMyAccount`, `progressBar` or `paymentBankRoot`. The accessor now comes in as a nullable `View?`, probably through a nullability annotation on `getView()`. The synthetic properties are declared on a non-null `View` receiver, so none of these calls type-check anymore. The failures are spread across collectData, onStart, setFonts, localize, both LiveData observers, handlePaymentMethodsResponse, showNotMyAccountCredentials and setClickListeners.

The code offers two ways to fix this. The first is to switch to `view?.`, which matches the `?.` already used on most child views. That choice would change behaviour. With it, collectData could run with no IBAN or BIC in the map and still submit. The `accountIsMemberOwner` fallback to false would mark the account as "not my account" with no user choice behind it. handlePaymentMethodsResponse would silently drop restored data. Today a null view throws immediately. So I assert non-null with `view!!` at each access, which keeps that fail-fast behaviour and changes only the types. I could also hoist a single local at the top of each method, but asserting at each access leaves the control flow exactly as it is.

Next I check when each path runs. The observers are registered with viewLifecycleOwner, so they only fire while the view exists. setClickListeners runs from onStart, and the button click that calls collectData only happens on a live view. onStart itself runs after the view has been created. The checked-change listeners call showNotMyAccountCredentials, and they only fire from the live radio buttons. setFonts and localize are overrides that the base class calls. I still need to look at when BaseFragment invokes them, to confirm it is after view creation. If it is earlier, the new `!!` would throw, so that is the one spot worth verifying.

Two existing quirks stay untouched. handlePaymentMethodsResponse dereferences `paymentBankTitle` without `?.`. Its final branch sets the same button text whether or not `paymentBankIban` exists. The error observer still returns early when `!isAdded`. None of this is the subject here.

Some neighbouring pieces need a look, though their behaviour doesn't change. The IBAN and BIC fields are probably now a custom input widget whose `text` is a non-null String with a `setText(String)`. In that case the existing `?.text?.run` chains still compile, and the `?.` on `text` is merely redundant. The IBAN lambda should still trim and strip every run of whitespace, and the BIC should still be sent as typed. The success dialog with `onPositiveButtonClick = { onBackPressed() }` matches a top-level `createSuccessDialogWithCallback` whose OK dismisses and then runs the callback. I need to confirm that the fragment imports that function.

A test should launch the fragment and type "DE12 3456 78" into the IBAN field, then assert that the collected map carries "DE12345678" under IBAN. The BIC should come through verbatim. IS_MEMBER_OWNER should be "yes" or "no" according to the radio button. A successful payment-methods response with `accountIsMemberOwner == "yes"` should check "my account" and hide the owner list. Any other value, including missing bank data, should check "not my account" and show the list. The progress bar should be visible on Loading and gone otherwise.